The panel and touch code compares against raw numbers that stand for Android framework constants. Touch actions are tested against 0. Measure specs are built with 1073741824 and Integer.MIN_VALUE, and comments have to explain what those numbers mean. The code is hard to read and easy to get wrong when edited. I want these places to use the framework's named constants for touch actions, measure modes and accessibility actions. Behaviour must stay exactly the same, and the comments should stop spelling out the magic numbers.

PanelBase has three raw numbers. In dispatchTouchEvent it closes the popup when event.getAction() equals 0, which is ACTION_DOWN. In onMeasure it ORs 1073741824 into the specs, which is MeasureSpec.EXACTLY. For the popup it ORs Integer.MIN_VALUE into the width and height limits, which is MeasureSpec.AT_MOST. Comments sit next to the two measure-spec numbers to decode them. Those comments only exist because the literals hide the intent.

The fix is a one-for-one swap to MotionEvent.ACTION_DOWN, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the generated comparisons and bit patterns do not change. I will also trim the comments that decode the numbers. I considered calling MeasureSpec.makeMeasureSpec instead of ORing the mode in. That would change behaviour, though: onMeasure currently ORs EXACTLY into the incoming spec without masking off its mode bits, and makeMeasureSpec masks differently. A pure naming change keeps risk at zero. Precedence is worth a check. In "endX - margin | MeasureSpec.AT_MOST" the subtraction still binds tighter than the OR, exactly as before.

The same pattern shows up elsewhere, and I change those places too. TouchableGroup.onMeasure uses 1 << 30 and has misleading variable names, since the values are sizes and not modes. ActionButton compares against 1 or 0 for the up and down actions and against 16 for the accessibility click, which needs the AccessibilityNodeInfo import. Other files probably have similar literals and still need a look. A test should confirm that a down touch outside the popup still closes it. It should also confirm that the popup still measures with an AT_MOST limit equal to the available space minus the margin. Since only constants change, existing layout behaviour should hold unchanged.